Opening the app from a subscription or article link misbehaves. Rotating the screen re-handles the link as if it were new. A link arriving while the app is already open loses the article URL it set. Article links open with a stale stored URL instead of the link's own. Links should be handled once per launch, keep their target through rotation, and open the article that was linked.

Today onCreate calls processDeepLink whenever intent.data is non-null, and a recreated activity still carries the launching intent. So after a rotation the link runs again, redoing the subscription flow over state the view model already holds. Checking savedInstanceState == null makes the link fire only on the first creation, and recreations rely on retained state. The new test should open HomeActivity with an ACTION_VIEW link, wait for subscriptionViewModel.ruleResponse, recreate, and check the rules are still there. Ideally it would also check the link is not processed a second time, which probably needs a counter or a spy.

In onNewIntent, readIntentExtras runs after processDeepLink, so an articleUrl set by a subscription link gets overwritten with extra_article_url, or null when that extra is absent. Reading extras first lets the link's value win, and I will update the KDoc to match. The -1 reset of articleId for intents without an id still happens in readIntentExtras, so it should hold. Separately, the article branch passes the articleUrl field to showArticleDetail rather than the url the pattern matched, which can be stale from an earlier intent. Passing url ties the detail screen to the link just opened.